The GCM intent service classifies incoming pushes through `GcmTypeResolver` from the `unnamed` package, an unclear helper, rather than the Play Services GCM API. Message types should be resolved by the standard Google Play Services GCM client, so push handling relies on a supported library.

Right now `onHandleIntent` pulls the extras, gets a `GcmTypeResolver` through `getInstance(this)` and calls `getMessageType(intent)` to learn what kind of push arrived. `GcmTypeResolver` lives in a package named `unnamed`, and it is unclear what it is or whether it is maintained. `GoogleCloudMessaging` from Play Services already offers `getInstance(Context)` and `getMessageType(Intent)` with the same shape. So the least disruptive fix is to swap the type and the import and keep the local variable `resolver`. That leaves the branching on `messageType` further down untouched. I could rename the variable, but that only adds churn.

The branches compare `messageType` against message-type constants. Those constants probably need to come from `GoogleCloudMessaging` too, and I need to check them. The build has to include the Play Services GCM dependency. Anything else that imports `GcmTypeResolver` should be moved over, and the class removed once nothing uses it. A test should deliver a normal message, a send-error and a deleted-messages intent, and check that each one reaches the right branch.